TimeSlotJsonAdapter still types its customScalarAdapters parameter as AdapterTypeTransform in both fromJson and toJson. That no longer matches the Adapter contract the other adapters now follow, so the class does not override cleanly. It should line up with those adapters.

Right now TimeSlotJsonAdapter overrides fromJson(Reader, AdapterTypeTransform) and toJson(JsonWriter, AdapterTypeTransform, Object). The other adapters being migrated, such as RewardsAdapter2, NodeAdapter21 and UpdateCartDiscountsAdapter, all take CustomScalarAdapters as the second argument. So this class's @Override signatures probably no longer match Adapter. toJson also hands customScalarAdapters straight to Adapters.StringAdapter.toJson, which likely expects CustomScalarAdapters too. The fix is to type the parameter as CustomScalarAdapters in both methods and import com.apollographql.apollo.api.CustomScalarAdapters.

I am leaving the reader type as Reader for now. The sibling adapters moved to JsonReader and added throws java.io.IOException on fromJson, so Reader here still needs a look. This file already imports JsonReader, and toJson already declares the IOException. The field-reading logic stays as it is. A test should round-trip a TimeSlot through toJson and fromJson with a CustomScalarAdapters instance and check that fields such as time and isSelected survive.